The Snackbar retry actions for connection and timeout failures in the gallery error listener have names with an unexplained "2" suffix that don't match the sibling ParseErrorRetryListener. Give them names that follow the same error-type pattern, so each retry action clearly matches its error.

GalleryErrorResponseListener picks a Snackbar message and a retry listener based on the Volley error type. ParseErrorRetryListener follows an error-type naming pattern, but the NoConnectionError branch builds NoConnectionRetryListener2 and the TimeoutError branch builds TimeoutRetryListener2. The "2" suffix is unclear and breaks the pattern. Both classes take the error listener in their constructor and, per their docs, reload through the gallery it holds. The naming makes it easy to wire the wrong one to a branch.

I'm renaming both classes to the ErrorRetryListener form and pointing each branch at the matching name. The existing source files get reused, and their doc comments and class names are swapped, so the doc in each file has to describe the error its new name covers. I'll check that the two class bodies really are equivalent, since a file now carries the other error's name. Messages, Snackbar duration and the fall-through branch for other errors such as AuthFailureError stay as they are. I still need to search the package for any other references to the old names. A test should confirm that a NoConnectionError and a TimeoutError each get their own message and a Retry action that triggers a reload.